Code that builds padding with one value for all sides calls a static `e(float)` on the padding helper class. That method doesn't exist today, so those calls fail at runtime. It needs to resolve and return PaddingValues with the same Dp applied to every side.

The companion block of PaddingKt already exposes paddingValues(all), which wraps the float in Dp and builds PaddingValues. It also has the two-value overloads and a masked variant `g`, which duplicates the masked paddingValues under a short name. Callers expecting a single-argument `e` find nothing, because no method with that name and a single-float signature exists. The name `e` is unclear in meaning, but it is what callers link against, so I can't rename it. I add a @JvmStatic `e(all: Float)` with the same body as paddingValues(all), next to it. This follows the pattern `g` already sets and keeps the friendly name for other callers.

The other helper objects are getting matching short aliases for the same reason: `a` for BorderStroke, `o` for requiredSize, and `b` and `o` for the pull-refresh functions. There are no special cases here beyond what Dp does with the float. A test should call PaddingKt.e with some value. It should check that the start, top, end and bottom padding all equal Dp of that value, and match paddingValues(all).